Several composable lambdas that build Box, Column and Row layout nodes by hand still read the node's key hash through the older compound-key-hash accessor. They also run the deactivated-node check through helpers whose names give no hint of what they do, and the column and row paths fold two steps into one opaque call. The setup sequence is hard to follow and out of step with the runtime. Every hand-built layout node should read the composite key hash through the current runtime accessor and run the same readable, explicit sequence of setters.

The dispatching lambda builds its layout nodes by hand. In the branch for kind 22 it creates a box, then a column inside it, then a row. Each node captures its measure policy, key hash, current composition locals and materialized modifier before the node is opened. After the node is opened, each one applies updaters in a fixed order: measure policy, locals, key hash, a fourth step, and then the modifier. For the box, that fourth step is `g1.i_2.z(composer, w2.i_2.h)`. For the column and row, the hash set and the fourth step are merged into one call, `b6.b_2.v(hash, composer, setHash, composer, applyHash)`. What these three helpers do is unclear from their names. The other box branch, which passes true to `maybeCachedBoxMeasurePolicy`, repeats the same sequence and invokes `content` with 0 once the five setters have run.

I see two problems. First, the hash comes from `compoundKeyHash`, which is probably the older name for the runtime's composite key hash accessor. I want every node to read it through `compositeKeyHashCode` instead. The result is a Long that still needs `.hashCode()` before it is passed to `SetCompositeKeyHash`, and I keep that conversion as it is. Second, the unclear helpers hide what actually happens. I read the fourth step as reconciling the node with the deactivated-node assertion. So I name it `ApplyOnDeactivatedNodeAssertion` and apply it through `updaterReconcile`. I also split the merged call into `updaterSet(composer, hash, setHash)` followed by that reconcile.

I could keep `b6.b_2.v` as a shared shortcut for the column and row. But that leaves the box and the inner nodes on different code paths for what should be the same work, and I could only assume what the helper does. Writing the two calls out makes all three nodes read the same. I keep the `applyHash` value fetched once for the box and reuse it for the column and row, as the current code already does.

Order matters here. The hash has to be set before the reconcile step, and the modifier has to be applied last. The comment about the capture order of policy, hash, locals and modifier must still be true after the change. The second box branch still has five setters before `content.invoke(composer, 0)`, so its comment stays accurate. One thing I need to check is whether `updaterReconcile` runs its block on every pass or only when something changed. Some related code names the value `setHashIfChanged`, which suggests the old helper had a condition. If the new call runs the assertion every pass, that has to be the intended behaviour.

The same pattern appears in other hand-built nodes, so those have to move in step. `ExpandableCardContent` has a column and a row, `ListsSection` has a box and a column, and another compose lambda builds a column. They all get the same accessor swap and the named assertion with reconcile, and the merged calls in `ExpandableCardContent` and `ListsSection` are split. The bridge probably needs to expose `compositeKeyHashCode`, `updaterReconcile` and `ApplyOnDeactivatedNodeAssertion` in both its Kotlin and Java forms, and I still need to confirm that. I also want to search the rest of the project for any remaining uses of `w2.i_2.h`, `g1.i_2.z` or `b6.b_2.v`, so that no node keeps the old sequence.

A test should compose the kind-22 picker panel and check the node tree: a box containing a column that holds the title and a row of buttons. It should check that each node receives the composite key hash from the runtime, converted to Int. It should then recompose and deactivate the nodes, and confirm that the assertion step runs where it should and causes no failure during normal recomposition. For the other box branch, the test should confirm that `content` is invoked once per composition with 0 after the node is fully set up.